The chat client always connects to one built-in server address and port, so nobody can point the app at a different or self-hosted server without rebuilding it. It should be possible to set the server host and port from the app's stored settings. When nothing is set, the client should keep using today's address and port, so existing installs behave as before. This client also has to follow the project-wide move to the reorganised packages and the newer packet format, so that login, registration and message sending keep working with the rest of the app.

Today the connect path calls SocketUtils.connect with the fixed serverIp and port 33442 whenever this.socket is null. Nothing else in the class decides where to connect, so the address can only change through a code edit. Login, registration and message sending all go through this one connection, so making it configurable there covers every outgoing packet.

I will read the address from the app's SharedPreferences file "MyPrefs" in private mode, under "serverHost" and "serverPort". An empty host falls back to serverIp and a missing port falls back to 33442, so an install that never touches the settings connects exactly as now. The host goes through InetAddress.getByName(...).getAddress(). That accepts either a literal IP or a hostname and gives bytes in the same form as serverIp, so the SocketUtils.connect call barely changes. I am not adding a separate configuration class for one host and one port.

There are a few edge cases. A hostname that does not resolve throws UnknownHostException, which is an IOException. I still need to check that the surrounding catch handles it the same way as a failed connect, so that this.running is not set and this.socket stays null. Resolving a name may also do a network lookup, so I should confirm that connect() never runs on the UI thread. The port is read with getInt. If whatever writes the setting stores it as a string, getInt throws a ClassCastException, so the writer has to store an int. A non-empty host made only of whitespace is not treated as empty. It would reach getByName and probably fail to resolve, which is acceptable but worth knowing.

The rest of the work in this class follows the reorganisation. ContactStore and PeerManager move to the managers package, SocketUtils moves to network, and the message types move from protocol.messages to protocol. The client switches from Packet/PacketBuilder to Packet2/PacketBuilder2, and builders now come from Packet2.getDescriptorForBuilder(). That name is unclear, but it is the factory the new type provides. Credentials become plain string fields set with setUser and setPass instead of setUsername and setPassword. The internet message is now a repeated field, so sendMessage adds one entry with addInternetMessage instead of setting a single one. handleLoginResponse and send(...) take Packet2. PacketReader and PeerService change in step: PacketReader parses Packet2 and reads getUser() as a string, and PeerService adds location users to a list. The other callers of send or handleLoginResponse still need a check to confirm they build Packet2.

One constraint comes from the new builder. PacketBuilder2.build() throws when Packet2.a() rejects the result, for example when there is no service flag or a message is incomplete. Every builder in this class sets the service flag before calling build(). In sendMessage, the MessageProto it adds should have whatever fields it requires, or build() will throw before anything is sent.

Tests should pin down the following. With no stored settings, the client connects to the default address on 33442. A stored host and port override both, and an IP literal works as well as a name. An empty host with a custom port uses the default address on the custom port. Login and register packets carry the user, the pass and the right service flag, and login also carries the local MAC. sendMessage produces a packet with exactly one internet message holding the recipient and text. An unresolvable host leaves the client disconnected rather than crashing.